In the test helper TestPhotos, isJpeg writes out java.io.FileInputStream in full, while every other java.io type in the file comes in through an import. The inconsistency makes the helper harder to read. It should use the short name like its neighbours, with no change in behaviour.

Right now isJpeg opens the file in a try-with-resources block, reads two bytes into head, and returns true only when read returns 2 and the bytes are 0xff and 0xd8. The stream type is written as java.io.FileInputStream. The file already imports File, FileOutputStream and IOException from java.io, so the long name is the only one that breaks the pattern. It is probably left over from a quick edit.

The fix is to add an import for java.io.FileInputStream and use the short name in the try header. I could use a wildcard java.io import instead, but the file lists each import by name, so one more explicit import keeps that style. The check itself and the stream closing stay the same. Nothing else calls for changes. The existing tests of isJpeg should still pass: true for a file starting with 0xff 0xd8, false for other bytes or a file shorter than two bytes.